The sticky share dialog works, but its code is nearly impossible to follow. The background query for share targets, the preview image and GIF loading, and the divider attribute lookup all go through short, unclear identifiers instead of the libraries' normal public API. That makes it hard to review threading, caching or theming, and risky to touch. Other screens that use the same patterns are being made readable at the same time. I want this dialog expressed in plain RxJava, Glide and Android attribute terms, and it must behave exactly as it does today.

Right now this dialog does its work through names that tell a reader nothing. In two places it builds a callable that returns a List of ResolveInfo. It wraps that callable with `new f_2<>(callableTask)`, chains `.j(h.a.t.a.c)` and `.f(h.a.n.a.a.a())`, and subscribes with `.a(new k_2<...>)`. The observer's `onSubscribe` takes an `h.a.o.b`. From the shape, this is a single-value reactive source that runs off the main thread and delivers back on it. The preview does the same kind of thing with Glide: `f.f.a.b.g(context).b().I(uri).i(options).F(imageContent)` for images, and `.d()` in place of `.b()` for GIFs. `options` comes from `f.f.a.n.v.k_2.b`. The divider lookup reads an int array from `i_2.a` into a local that happens to be named `android`.

None of this is wrong at runtime. The problem is that a reader can't see which scheduler is used, what caching applies, or which attribute is read. The same patterns show up in the sticker pack detail screen, the GIF store and the trending search fragment. So I'm rewriting them all to one vocabulary: `Single`, `SingleObserver`, `Disposable`, `Schedulers`, `AndroidSchedulers`, `Glide` and `DiskCacheStrategy`.

For the reactive chains, the one-to-one reading is this: `Single.fromCallable(callableTask)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a `SingleObserver`. `onSubscribe` now takes a `Disposable`. I could have factored the two identical chains into a helper. I'm keeping them inline so each call site maps straight to what was there, and the sweep stays mechanical across files. The empty `onSubscribe` bodies stay empty. Whether this dialog should track its subscriptions the way the other screens use a `CompositeDisposable` is a separate question, and it deserves its own look.

For loading, the image branch becomes `Glide.with(this.context).asBitmap().load(uri).diskCacheStrategy(options).into(imageContent)`. The GIF branch uses `asGif()`. `options` becomes `DiskCacheStrategy.NONE`, typed as `DiskCacheStrategy`. I should confirm that the old constant really is the no-disk-cache strategy, because getting that wrong would quietly change caching for shared content. The `isContextAlive` guard and the surrounding try/catch with `DebugLog.logException` stay as they are. A dead context still leaves the preview empty.

The divider lookup needs one subtle fix. To spell the attribute out as `android.R.attr.listDivider`, the local can't keep the name `android`, because it would shadow the package and that expression would fail to resolve. I'm renaming it to `attrs`. I also need to check that the old array holds exactly that single attribute. The code reads index 0, so a one-element array with the list divider matches how it is used. The drawable is still resolved and recycled and not applied to the lists, just as before.

Beyond the bodies, the imports have to change: the old opaque imports go and the RxJava and Glide classes come in. The project needs the RxJava 2 `io.reactivex` packages, RxAndroid and Glide on the classpath under those public names, which is probably already true since the other files rely on them too.

For verification, a test should pin down four things. The share target list is computed off the main thread and delivered on it. The image URI loads as a bitmap and the GIF URI as an animated GIF, with no disk caching. Nothing loads when the context is no longer alive. The divider attribute still resolves to a drawable, so `typedArray.getDrawable(0)` doesn't throw.